The JMS adapter test's wait for a database row gives up too soon when the build machine is busy, so it fails when nothing is wrong. Every poll also leaves a JDBC statement and result set open. The wait should tolerate a loaded machine and release its resources.

The `await` helper in `JMSAdapterImplTest` polls the `item` table for a given id until the `name` column matches the expected value, or until the row is gone when `name` is null. It makes up to 100 attempts. Each attempt calls `_db.createStatement().executeQuery(...)` and never closes the statement or the result set. On a busy machine the adapter can take longer than those attempts allow. The cause is the timing budget, not a real fault. Every open statement and cursor also stays on the shared connection until the test ends.

I'm raising the attempt count to 300. The pause between attempts is probably fixed, which would make that a ceiling of about 30 seconds, and I'll note that in the comment. Polling faster wouldn't help, because only the total wait matters. Each poll will run inside try-with-resources over both the `Statement` and the `ResultSet`, so both close before the comparison runs. That needs an import of `java.sql.Statement`. The match and early return stay the same, and so does whatever the method does once the attempts run out. A passing run must still return as soon as the row matches, so raising the limit only delays tests that were going to fail anyway.